SettingsMessage types its header, option list and entry list against classes in the sc package (w0_2, z0_2, v0_2). These are probably not the message types that the bundled ML Kit barcode library produces and expects, and the Profile message has the same problem for its third field. The code that hands these values to the library or receives them from it cannot use them directly. SettingsMessage should expose its header, options and entries as the barcode library's own message types, with getHeader still returning a usable default when no header is set.

Today SettingsMessage holds header_ as a w0_2, optionList_ as a ProtobufList of z0_2 and entryList_ as a ProtobufList of v0_2. getHeader falls back to w0_2.s() when header_ is null. The message-info table built in dynamicMethod names z0_2.class and v0_2.class as the element types of the two repeated fields. The public accessors getEntriesList, getOptionsList and getHeader hand those sc types to callers. So anything that works with the barcode library's zzci, zzck and zzco messages has to convert or cast at the boundary. The names in both packages are unclear, but the library's types are the ones the rest of the flow probably produces.

I want to retype the fields rather than add conversion helpers. The fields and the class literals in the message-info object array have to agree. If the field becomes zzco but the table still lists z0_2.class, the runtime schema and the field type disagree. That would probably surface only when a message is parsed. So header_ becomes zzck, optionList_ becomes ProtobufList of zzco, and entryList_ becomes ProtobufList of zzci. The class literals in the object array change in step, in the same positions. The getHeader default becomes zzck.zzb(), the library's default-instance accessor, so a missing header still yields a non-null default. The unchecked casts that chain optionList_, countList_, titleList_ and entryList_ from one empty list stay unchanged. Only the element type of entryList_'s cast moves to zzci. countList_ and titleList_ keep TagMessage and String.

Profile needs the same treatment. Its third_ field moves from z0_2 to zzco, and getThird defaults to zzco.zzb(). Its quat_, tert_ and extraStats_ messages and the enum lookups in getMode and getBar move to the barhopper classes. Every caller of getEntriesList, getOptionsList, getHeader and getThird still needs a look so its declared types follow. Once nothing references the sc types, they may be removable.

A test should check three things. A default SettingsMessage returns a non-null zzck from getHeader. Its option and entry lists are empty, typed lists. A message carrying repeated options and entries round-trips through serialization and parsing with zzco and zzci elements intact. That last check catches any mismatch between the message-info table and the field types.